The module body that registers InformationViewModel as a root-scope singleton refers to Lambda, BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry under packages the rest of the module bodies no longer use. It should resolve the same types as its siblings so the registration builds and behaves consistently.

Right now this class imports Lambda from kotlin.jvm.internal and the bean, factory, module and registry types from org.koin.core. The sibling module bodies (PasswordResetModule, ServicesModule, AppModuleDefinition) are moving to pq.Lambda, ls.BeanDefinition, ns.SingleInstanceFactory, ps.Module and ss.ScopeRegistry. If this file stays as it is, it probably extends a different Lambda and passes a different BeanDefinition and Module into the shared registration helper than everything else, which likely fails to compile or mixes incompatible types. The body needs no change, so I only repoint those five imports and leave Kind, Reflection, Intrinsics and EmptyList where they are, matching the siblings.

Before relying on this, I still need to check that the new ScopeRegistry exposes rootScopeQualifier and Companion, and that the new Module has the created-at-start flag and eager-instance list the body uses. A test should confirm that InformationViewModel resolves as a root-scope singleton by its own class, and that it is created eagerly when the module is created at start.